The track-info callbacks in this podcast activity call helpers by names that differ from the other podcast activity variants, and it uses a different name for the "track info showing" flag. The callbacks should use the same names everywhere, so the shared flow reads and maintains identically across variants.

The onTrackInfo callback currently reaches into the outer activity through static helpers that take this$0: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It also sets a field called trackInfoShowing. The sibling variants are moving to instance calls named clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and a flag called showingTrackInfo. Here the old names probably no longer say what the helpers do. This variant's $17 runnable even carries a comment about views being refreshed through prepareTrackInfoDialog, which is being rewritten for the same reason. I will map each old call to its matching new call in place and rename the flag.

I will keep the call order exactly as it is. Clearing happens before the fields are set. The flag and the item clear come after the fields and before showDialog(2), because the dialog is built from those fields. The null trackInfo branch stays as it is. The outer class has to declare the renamed instance methods and the showingTrackInfo field. The $17 runnable changes alongside this callback. Anything else that reads trackInfoShowing still needs a look. A test should check two things: dialog 2 opens with the item's title and description whether trackInfo is null or not, and the flag is true by the time the dialog is shown.